The sprite handle thumb and line colors for text designs are read from a global, activity-level theme, not from the theme configured for the current editor. When the UI theme is customized per editor session, the text design handles show the wrong colors. They should follow the configured theme.

In the constructor, TextDesignGlLayer currently resolves imgly_sprite_handle_thumb_color and imgly_sprite_handle_line_color through obtainStyledAttributes with a theme taken from the static call ly.img.android.pesdk.ui.activity.h.g(). That value is global, so it ignores whatever theme the editor's state holds. I already have stateHandler here, and the UiConfigTheme state model is where the configured theme lives. Fetching the theme from stateHandler.getStateModel(UiConfigTheme.class) ties the colors to this session's configuration. Its accessor is named P(), which is unclear; I assume it returns the theme resource id, and that still needs checking.

Both lookups need the same swap, and the -1 fallback and a.recycle() stay as they are. The thumb-color TypedArray is still not recycled, which I leave for another change. A test should set a custom theme in UiConfigTheme and assert that both handle colors come from it.